The code base is full of casts that the compiler already knows are unnecessary. Examples are results of getDyDataAt on the product list table, values from a typed Iterator<String>, and values from typed maps. They add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these redundant casts cleaned out across the codebase, starting with the SKU properties editor. Behaviour must stay exactly the same, and the code should read more cleanly.

In the SKU properties container, getSelectedProduct casts the result of tbPrdListTable.getDyDataAt(selected_row) to TBProduct. The cast to TbProductListTable on the observing table is a separate matter. The sibling edits drop the same getDyDataAt cast on TbProductListTable, and the generic table's getDyDataAt returns K, so the method probably already returns TBProduct through its generic parameter. That would make the cast redundant. In the SKU loop, skuName is read from an Iterator<String> and wrapped in a String cast. skusItems_ is read from skusMap.get with a SkuIDKeyedValues cast, and the set.iterator() call means skusMap is typed with String keys. The value type still needs a check before that cast goes. sku_id_ comes from another Iterator<String> with a String cast.

I remove only casts whose target type the compiler already infers. Adding @SuppressWarnings or turning the warning off would hide the noise, but it would also hide real unchecked conversions elsewhere. Casts that still narrow stay, because the static type there is a supertype: the (TbProductListTable) cast on getObservingTable() is one. Behaviour cannot change, since a cast to the static type is a no-op at runtime. So the real check is compilation: if getDyDataAt or skusMap's value type were looser than I assume, the build would fail. That check has to cover every other file touched the same way. No new test is needed beyond the existing suite passing and the redundant-cast warnings going away.